Several shared route helpers have been renamed: the walk and bike plan accessors, the bus search response field, the bus preference list and its entries, and the cross-city search-parameter routine. The bus route state class still calls them by their old names, so it no longer lines up with the rest of the route module. It needs to use the current names and keep its behaviour exactly as it is. That covers restoring state, handling bus search results, building walk and bike bundles, and looking up strategy names and indices. The bus route page has to keep building and working as before.

Right now the bus route state uses the old vocabulary in six places. It calls CrossCityRouteUtil.adjustSearchParam on the restored search parameters and reads and writes response.resultType in the search callback. It fetches plans through WalkPlanHelper.getWalkPlan and BikePlanHelper.getBikePlan. It walks RouteBusPreferencesAdapter.preferenceList as BusPreference entries and reads their name. The helpers now expose checkSearchParam, requestType, getPlan on both plan helpers, and a preferences list of PreferenceItem entries carrying title. Nothing here is a logic fix. This class just has to follow the renames so it compiles against the current helpers.

The only way to do it is to update every call site to the new names. Keeping the old names alive as aliases in the helpers would leave two names for one thing, and the neighbouring controllers are being moved to the new names as well. The same renames show up in BusRouteResultManager's foot and bike bundle builders and in CarRouteController's walk and bike bundles. RouteController moves from sendRequest to per-mode start methods and from resetToSearchPageFrom to getFrom, and its bike bundle builder now calls BikePlanHelper.getPlan. This class should match them.

The search callback is where I have to be most careful. The field being renamed is both read and written. It selects the branch through the comparison with 19, it is the key passed to querySearchResult and parseResult, and it is overwritten with -1 when parsing fails. Observers rely on that -1 to tell an unparseable result from a good one. Every one of those uses has to move to requestType together, so that observers keep reading the same field the callback sets. The comparisons with 19 and 13 and the call to MProgressDialog.dismiss should stay as they are. One thing still needs a look: the cross-city call goes from "adjust" to "check". I expect it is the same routine under a new name that still changes the restored searchParam, as the comment above the call says. If it now only validates, the restore path would need more than a rename.

For the preferences, getStrategyName compares each entry's strategy.getNativeValue() with the value passed in and returns the entry's display text. getStrategyIndex returns the position of the match in the list. Only the list, entry type and text field names change here. The comment in getStrategyName says an unknown strategy gives back an empty name, and that should still hold. The walk and bike bundle methods go on returning a bundle only when a plan exists. The bike method still stores its plan in a WalkPlan variable, which is the type the bike helper returns.

A test should check that the class builds against the renamed helpers. It should also check that a bus search response of type 19 parses and dismisses the progress dialog. For other types, a failed parse should leave requestType at -1 for observers. getStrategyName should return the preference title for a known native value and an empty string for an unknown one. getStrategyIndex should return the list position of a known native value. getWalkBundle and getBikeBundle should return null when no plan exists and a filled bundle when one does.